The org profile edit response still implements the participant-callbacks interface from the old `profileforms` package, while the rest of the profile edit code is moving to the shared forms interface in `app.profile.forms`. The org response needs to conform to that shared contract so the helpers and view model can use it like the participant response.

Today `EditOrgProfileResponse` imports `ParticipantCallbacks` from `profileforms` and declares `profile` and `uiVersion` as plain constructor properties. The participant response and the helpers are being moved to the interface in `app.profile.forms`. That interface probably declares `profile` and `uiVersion` as abstract members, because the participant response is making the same edit. So I keep the local name `ParticipantCallbacks` through an import alias, mark both properties `override`, and leave the class header untouched.

The Moshi-generated adapter should be unaffected. The property names and types stay the same, and the `@Json(name = "profileActivityStatus")` mapping on `profileStatus` stays as it is. I still need to check that the new interface's member types match `List<FormElement2<*>>` and `Int` exactly. I also need to check that the overrides already in this class further down, such as `elements`, still satisfy it. A test should confirm that JSON still deserializes into this class and that it can be used through the interface type.